Providers build the loading-overlay scheduler component from different fields of their schedulers object. The network-status observable passes the bare `scheduler` field. Every provider should build this component the same way, so network-change events run on the intended scheduler rather than an arbitrary one.

Right now the network-status factory builds its `LoadingOverlayComponent` from `schedulers.scheduler`, under the "networkStatusObservable" name path. It then reads `component.scheduler` as the `WorkScheduler` for the wrapped network-change source. That source is `NetworkCallbackObservable` on API 24 and up, and `NetworkStateObservable` below that. The component exposes a `scheduler` and an `executor`, and the consumers read those, so the component should get them from one common input. Handing it the bare scheduler ties it to whatever that field is rather than the field the other providers are switching to, `.disposable`. Callers currently pass `delegate`, `source`, `executor` and others. Keeping `.scheduler` here would leave this factory as one of the outliers.

So I pass `schedulers.disposable`, as the other providers do, and keep the name path, the SDK check and the downstream use of `component.scheduler` as they are. Some other providers still need a look. `LoadingOverlayProvider`, for one, still passes `slot.scheduler`. A test should check that network-change events are delivered on `component.scheduler` on both the API 24+ path and the older path.